Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a new one, leaves old page-change listeners attached. Stale listeners pile up and keep firing on pagers the tab layout no longer tracks. Each pager should be listened to exactly once.

Right now setViewPager clears the tab strip and stores the new pager, then registers a freshly constructed PageListener on it. Nothing ever detaches the previous one. Re-binding the same pager adds a second listener, so every scroll and selection event is handled twice. Switching to a different pager leaves the old pager holding a listener that still drives this tab strip. Passing null only clears the field and the tabs; the old pager keeps its listener.

The cleanest approach is to keep one final PageListener instance as a field. setViewPager then removes it from the current pager, if there is one, before swapping in the new pager and adding the same instance back. Using a single instance is what lets removeOnPageChangeListener find it. Creating a new listener each time would make removal impossible without tracking it separately. The null case is covered because the removal runs before the assignment. A test should bind the same pager twice and check that each page event reaches the strip and the user's pageChangeListener only once. It should also check that after re-binding to a second pager or to null, events on the first pager no longer move the strip.